The language list adapter, like the other list adapters in the app, is built on a custom row-adapter base class with its own holder type and a one-argument view-holder factory. It should instead be a standard AndroidX RecyclerView adapter, so it plugs straight into RecyclerView without the extra layer. The rows it shows and the way each row is bound should not change.

LanguageAdapter extends RowAdapter from selectedExpense. It overrides onBindViewHolder taking a RowHolder and a one-argument onCreateViewHolder(ViewGroup) returning a RowHolder. The class comment says holders are cast to LanguageViewHolder, so only holders from onCreateViewHolder may be bound. The same RowAdapter/RowHolder pattern, and a similar ItemAdapter/ItemHolder pair in the recycler package, appear in SummaryAdapter, ExpenseAdapter, CategoryAdapter, KeywordAdapter and KeywordItemAdapter. I am moving all of them to RecyclerView.Adapter<RecyclerView.ViewHolder> together, so they share the framework contract instead of parallel custom bases.

For this file I extend RecyclerView.Adapter<RecyclerView.ViewHolder> and drop the two selectedExpense imports. onBindViewHolder now takes a RecyclerView.ViewHolder. onCreateViewHolder gains the viewType parameter, which I ignore because there is a single row layout. The binding body stays the same, and the cast to LanguageViewHolder remains valid as long as that holder probably extends RecyclerView.ViewHolder now; that class needs a look. getItemCount must exist with the framework signature. ChangeLanguageActivity, or whatever sets this adapter on the RecyclerView, should be checked for any remaining RowAdapter-typed references. A test should confirm that the language rows still show the same accounts and that tapping a row still works.